Several order job tests open screens by pushing route strings straight into navigation, such as the subcategory listings, a product detail for a fixed id, or the current cart, instead of getting there as a user would. That skips the real navigation paths, ties the tests to route formats and hardcoded ids, and can hide broken links between screens. I want these tests to reach each screen by tapping through the app from the logged-in start, so they check the journeys users actually take and do not break when route strings change.

Today addFromAListsCardsAndFromTheDetail logs in and then calls screen<ProductListingsScreenViewModel> with the route "product_subcategory_listings_screen?id=1". It waits for "BASMATI RICE 5 KG", adds that card, then jumps to "product_detail_screen?id=5&order_uuid=" and adds sunflower oil from the detail. Two more tests, theCartsOwnPickMakesTheOrderAndShowsTheLine and anEmptyOrderIsRefusedOnSend, open the cart with screen<GarreVanScreenViewModel>("order_local_details_screen?id=current"). All three reach their screens by route string, not through the UI.

For the first test I want one product reached by tapping. "Recent" probably shows "SUNFLOWER OIL 1.8 L" right after login. I add it from its card, tap its name to open the detail, and add it again there. I wait on "24" and "Description" being shown as a sign the detail page is up. Per the existing test, two adds give cart().count == 2, so that check stays. I could have kept basmati rice by tapping through categories, but that is a longer path for the same coverage. With only one product, the final "Order" step that looked for both names adds little, so I drop it. I also need to be sure "Add to cart" on the detail screen hits the detail's button and not a card still in the tree. Tapping a text that appears in more than one place is a risk worth checking.

For the cart tests I tap "Order" and use shownScreen<GarreVanScreenViewModel>() to get the view model on screen, in place of building it from a route. In anEmptyOrderIsRefusedOnSend the order is still created through the use case before navigating. The settle on selectedOrder and isLoading stays as it is. That means the cart opened from the tab must resolve to the current order the same way "id=current" did, which I should confirm.

After this, ProductListingsScreenViewModel is no longer used, so its import goes. ProductDetailScreenViewModel is still used through viewModel<ProductDetailScreenViewModel> in the cart test, so that import stays. The tests should still pin down the cart counts, the chosen line appearing, and the "The order has no items." refusal.